When the locate-car screen goes 30 seconds without a location fix, the timeout logic runs on the timer's background thread. There it dismisses the progress dialog and shows an error dialog. Touching UI off the main thread can crash the app or misbehave. The timeout handling should run on the UI thread.

Right now a TimerTask's run() checks whether currLocation is null. If it is, it calls onLocationChanged(null), which the comment says removes updates and closes the progress dialog. Then it calls showErrorDialog with the location_error string. A java.util.Timer runs its tasks on its own worker thread, so both the dialog dismissal and the new dialog happen off the main thread. Android forbids that. It probably throws a CalledFromWrongThreadException or gives flaky results.

I'll wrap the body of run() in runOnUiThread so the whole block runs on the main thread. That includes the null check on currLocation. The location callbacks most likely set currLocation on the main thread, so reading it there avoids a race where a fix arrives between the check and the error. A Handler with postDelayed could replace the Timer entirely. But keeping the existing timeoutTimer setup changes less. One edge case remains: the Runnable may run after the activity has gone away. A test should time out with no fix and check that the error dialog appears without a crash.